A write sink returned by openForWrite can be used both through writeChunk and as an OutputStream. When a chunk write and a stream write overlap on the same sink from different threads, both can be sent to the same file offset, so one overwrites the other and data is lost. Concurrent writes on one sink should each land in their own byte range, one after the other, so that the file holds all the data written. A failed write should still leave the sink's position unchanged. A test should show the two writes getting disjoint ranges.

In PeldavikOutputStream, writeChunk returns early for an empty chunk. Otherwise it opens a span, sends the data to the service at the current offset, ends the span, and only then does `offset += len`. Nothing stops another thread from reading the same offset while that call is in flight. A stream write that starts during that time takes the old offset, so both writes target the same range and the file ends up with only one of them.

I see two fixes. One is to reserve the range first by moving the offset forward before calling the service. That breaks the rule stated in the comment that a failed write leaves the offset unchanged: a failure would leave a gap or a skipped range. So I will keep the offset update after the call and make writeChunk synchronized, holding the stream's monitor for the whole write. This only helps if the OutputStream write paths take the same monitor. They probably do, but I still need to check that. I will add a short comment next to the offset update saying that the lock is what stops other writes from claiming the range while the call is running. The early return for empty chunks now runs under the lock, which does no harm.

For the test I need the writes to overlap in a predictable way. I will subclass InMemoryCluster so that the first service write counts down a `chunkWriting` latch and then waits on `otherWrote`. The second write releases that latch before it writes. The wait is bounded at 500 ms. With the lock in place the second write blocks on the monitor and does not reach the cluster while the chunk waits, so the chunk only proceeds once the timeout runs out. Without the bound, the fixed code would deadlock.

The test starts writeChunk("abc") on its own thread, waits until the chunk is inside the cluster, then writes "def" through the OutputStream and joins. It asserts that the file reads "abcdef". Without the fix, "def" goes to offset 0 before the chunk resumes, so the contents differ. An IOException on the chunk thread is wrapped and rethrown there, so the test sees it only through the content check.